In the Yunzhijia to-do utility, the field name "userid" is written out as a bare string literal in more than one place. Static analysis flags duplicated literals like this. We want a single shared definition so the field name cannot drift between its uses. Behaviour should stay exactly the same.

The class reads the "userid" field from to-do state DynamicObjects in at least two places. In the loop over yzjTodoStates, the value is parsed with Long.valueOf and removed from userIds. In buildYzjToDoProperty's retry branch, it is passed to setUserid. Other field names such as "username" and "openid" appear only once here, so the repeated "userid" is the one worth pulling into a class-level constant named USERID. Related utilities are being cleaned up the same way, for example "useropenid", "assigneeId" and "msgTitle" elsewhere. I'll declare the constant as a private static final String holding exactly "userid". I'll also check that nothing in the class already defines USERID with a different value. If the project imports a constants class with that name, a clash would quietly change the lookup.

This is a pure refactor. No test should change outcome. It's worth checking that a retried to-do still carries the same userid, and that processed users are still removed from userIds.